The saved-creations screen relies on image-loader calls with unclear names and its own creation item model, which the rest of the app is moving away from. It should use the image loader's readable API and the shared grid item model, keeping current behaviour.

Right now the activity builds its creations list from files in the save folder. Each entry gets a date-formatted name from the file's lastModified time and the file's absolute path, stored as a CreationItem. In onDestroy it calls f_2.a().d() and then f_2.a().b() before super.onDestroy(). Those names say nothing about what is happening. Going by how the picker activity maps its c, d, b sequence, I read them as clearing the image loader's disk cache and then stopping it. So I'll call ImageLoader.getInstance().clearDiskCache() and then stop() directly, in the same order.

For the list entries I'll switch to the shared GridItem model, built from the same name and path, so it lines up with the other screens. CreationItemClickListener reads activity.creations and casts the tapped entry, so it has to move to GridItem too. It also repeats the same cache-clear-and-stop before starting ImageDisplayScreen, and should use the same readable calls.

A test should check three things:
- Each entry carries the dated name and the absolute path.
- Tapping an entry passes that path as "imgPath".
- Leaving the screen clears the disk cache and stops the loader without a crash.